The procedure classes are full of redundant casts around literals. Item-stack counts appear as `(int) (1)`, removal counts as `(int) 1`, and probability thresholds as `(double) 0.25`. Every one of these literals already has the needed type, so the casts are only noise. They make the long, deeply nested conditions harder to read and to diff. I want these literal casts stripped out across the affected procedures so the code reads cleanly. Behavior must stay exactly the same: the same item comparisons, the same removal counts, the same thresholds.

In this right-click procedure, each check on held items or on the analyzer's upgrade slots compares item identity against a freshly built stack. SpikeAnalyzerItem is compared against the main hand, Blocks.field_150350_a against the off hand, AAupgradeItem against slot 1, and MAupgradeItem against slot 2. Every one of those ItemStack constructions passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. They only stretch already wrapped conditions.

The fix is to write the bare literal wherever a cast wraps a literal of the same type. I am not restructuring the comparisons. For example, I am not replacing `new ItemStack(X, 1).func_77973_b()` with a direct item reference. That would be a cleaner change, but it touches more semantics and is not the point here. I am also leaving the `(int) x`, `(int) y` and `(int) z` casts inside the BlockPos constructors alone. Those convert doubles and are real narrowing conversions, so dropping them would select a different BlockPos constructor, one that takes doubles. The distinction is simple: a cast goes only when its operand is a literal that already has the target type.

The same pattern runs through the sibling procedures, so they need the same pass:
- the inventory-tick procedure for the analyzer
- FindDamageProcedure, whose slot index `(int) (0)` also becomes plain `0`
- the anvil crafting handler
- the iron spike right-click procedures
- RemoveItemSpecialRepairProcedure

In the last two, the second argument to the inventory-removal call, `(int) 1`, becomes `1`. In RemoveItemSpecialRepairProcedure, the threshold `(double) 0.25` becomes `0.25`. That literal is already a double, so the `Math.random() >= 0.25` comparison is unchanged. I should probably grep the rest of the project for `(int) (` and `(double)` applied to literals to catch the remaining occurrences.

Edge cases are few. Overload resolution is the only thing a cast removal could affect, and every site already passes an int where an int is expected, or a double literal to a double comparison. No method is selected differently and no value changes. A test really only needs to confirm that the project compiles and that these procedures still behave as before: the analyzer opens only with the analyzer in hand and an empty off hand, and upgrade detection in slots 0, 1 and 2 still matches SA, AA and MA. Iron ingot repair also still consumes exactly one ingot outside creative mode, checked through checkGamemode.